Product images on the scan result screen are decoded at full size before the downsampling check runs. Large images can use a lot of memory or fail outright. The size check needs to work without a full decode first, so that large images arrive already downsampled.

Right now ProductImageLoader sets inJustDecodeBounds to false, so the first decodeStream call fully decodes the image just so calculateInSampleSize can read its dimensions. Only when inSampleSize is not 1 does it reopen the URL and decode a second time. For a large image, the full-size bitmap is built before we decide to shrink it, which defeats the purpose. The fix is a bounds-only first pass with inJustDecodeBounds true, then turning it back off before the real decode. With that, the first pass never yields a usable bitmap, so the second decode has to happen every time, not only when downsampling. I gate it on outWidth greater than zero so that an unreadable image skips the second fetch.

The stream cannot be rewound, so the URL is still reopened. I close the first stream before replacing it so it doesn't leak. A test should check that a large image comes back downsampled, that a small image still loads at sample size 1, and that an undecodable response skips the second decode. The task being blocked on the second fetch is worth a look.